EmployeeListAdapter uses raw literals for platform values: the string "layout_inflater" when getting the inflater, and the numbers 0 and 8 for the select icon's visibility, explained only by a comment. This is hard to read and easy to get wrong. The code should say what it means using the platform's named values, with no change in behavior.

In onCreateViewHolder the adapter asks the context for the system service by the literal "layout_inflater" and casts the result to LayoutInflater. In the view holder's select-icon toggle, it sets visibility to 0 when visible and 8 otherwise. A comment is there to say that these mean VISIBLE and GONE, so a hidden icon also takes no space. The values are correct, but a reader has to trust the comment, and a typo in the string or number would compile without complaint.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE / View.GONE. Both are compile-time constants with the same values, so nothing changes at runtime. The named constants make the comment redundant, so I'll drop it. A hidden icon still uses GONE, not INVISIBLE, so it takes no space. Context and View may need imports, so the imports need checking. Since behavior is unchanged, existing rendering of the list and the icon toggle should be enough to confirm nothing moved.